The KB, MB, GB and TB formatting helpers in FileSize each carry an explicit `(double)` cast that does nothing. It clutters the code and triggers redundant-cast warnings. The helpers should read cleanly, and their formatted output must stay exactly as it is today.

Each of `FormatearTamanhoKB`, `FormatearTamanhoMB`, `FormatearTamanhoGB` and `FormatearTamanhoTB` divides the `double` size by its unit constant and passes the result to `Math.round`. The argument is a `double`, so `Math.round` returns a `long`. That `long` is then cast to `double` before being stored in `res`, a `double` local. Java already widens `long` to `double` on assignment, so the cast adds nothing. Dropping it gives the same value and the same `String.valueOf(res)` text, with or without the unit suffix.

I could instead make `res` a `long` or rework the formatting. That would change the output, for example losing the trailing ".0" that a `double` produces, and that is beyond a warning cleanup, so I keep the type as it is.

A test should check that a known size still formats to the same string for each unit, both with and without `conUnidad`.